The sprite animation class that drives map characters no longer builds. It still reaches for the old menu and utility holders, the old image and data loading helpers, an animator type and sheet field names that the rest of the game has moved away from. GameScreen now builds on a shared canvas base, and GameSprite already uses the current names. I want this class to compile against the current structure again and behave exactly as before. That covers reading sprite records, loading images and animation data, the HUD icons, the pending-message animation switch and the per-animation flags. Until then the game cannot be built.

SpriteAnimator2 builds each sprite from a record in a shared byte table. It sets dataCursor to 2 + spriteIndex * cellWidth and reads big-endian shorts from levelMapA, advancing the cursor two bytes per read. It takes its default name from menuLabels and its resource path from hintTexts. It loads a single idle image plus a .bin animation file and wraps that data in an animator. All of these statics are still reached through JMenu. The image comes from GameScreen.createImage, the animation data from GameScreen.loadData, and the wrapper is a SpriteAnimator. loadFlags reads frameFlags and frameValues from the animator's sheet.

The other classes have already moved on. GameScreen now extends ArkGameCanvas, which holds the shared statics such as screen size and the string and byte tables. GameSprite has switched from GameUtil and GameCanvas to ArkGameCanvas.loadImage and GameScreen.loadSprite, and it already wraps the data in a FrameAnimator. So this class is the odd one out. Its references point at holders and member names that no longer line up, and that is what breaks the build.

I will point every reference straight at its current home. The statics JMenu.menuLabels, cellWidth, hintTexts, levelMapA, pendingMessage and debugMode move to ArkGameCanvas. Both loading paths, GameScreen.createImage for the sprite PNG and JMenu.loadImage for the egg and milk icons, become ArkGameCanvas.loadImage. The .bin data goes through GameScreen.loadSprite, matching what GameSprite does. The animator field and its construction become FrameAnimator, and in loadFlags the sheet arrays become sequenceFlags and sequenceBounds. I could add thin compatibility holders with the old names that forward to the new ones. That would leave two names for the same tables and hide which class owns the state, so direct references are the cleaner choice, and they match GameSprite.

This only works if nothing changes except the names. The record layout must stay the same, and so must the order of readShort calls, because every read advances the cursor. The skipped first word has to stay skipped. The masked big-endian read stays as it is, so a byte pair like 0x01, 0xFF still gives 511. The check that makes a four-frame sprite a boss is unchanged. In loadFlags the values for animation n still sit at n*4 through n*4+3, so it matters that sequenceBounds keeps four entries per animation in the same order as the old frameValues. The same goes for sequenceFlags holding the same bit layout. I need to confirm that on the sheet class before relying on it. I should also make sure the new loadImage has the same behaviour the icon code relies on: the egg and milk icons load lazily on the first paint in which they are null.

Beyond this file, I need to search the project for any remaining uses of JMenu, GameUtil, GameCanvas, SpriteAnimator and the old sheet field names. BattleEffects, for example, is moving from frameImages to frames on the roles, so the rename reaches further than this class. Once the old holders have no callers left, they can probably be removed. That needs a check rather than an assumption.

For tests, the first thing is that the project compiles. Next, a sprite built from a known levelMapA record should get the same name, resource path, bounds, frame count and boss flag as before. loadFlags on an animation whose flag bits are all set should pull the four values from animIndex*4 onward, and any value whose bit is clear should be left at STATE_IDLE. Finally, with debugMode off and a pendingMessage that matches a listed sprite name, the painted sprite should still switch to the expected animation.